The in-house video player screen needs fixing in three ways. It keeps playing when it goes to the background instead of pausing and resuming. It leaves player resources running after the screen closes. When it opens without a video, it fails silently, and a double tap, a swipe or back can crash it. What we want: playback pauses while the screen is hidden and resumes when it returns. Closing the screen leaves no player behind. A screen with no video shows "Video could not be played" and still handles gestures and back. The trending-video tests should lock all of this in.

The player test today opens the player from a tapped trending row. It waits for the buffering spinner, waits for playback past two seconds, and checks that back stops the player and opens the trending list. It never drives the activity through its lifecycle, so it cannot tell whether a hidden screen keeps playing or whether anything survives destroy. Looking at `initializePlayer`, it builds a player and then builds a second one that replaces it without releasing the first. Each of those owns an ExoPlayer playback thread, so the discarded one probably lingers after the screen closes. The catch block only prints the exception. With no `adsVideo` extra, setup fails at `endsWith`, `player` is never assigned, and `onBackPressed`, `onDoubleTap` and `seekBy` then dereference a null player.

In the activity, I am releasing the throwaway player before its replacement is built and guarding the three entry points against a null player. The catch block will show a "Video could not be played" toast. The lifecycle callbacks will pause on stop and resume on start; the `onStart` side is still being finished and needs a look. For the test, I want behaviour a user would notice, not internals. I will hold the `ActivityController` instead of calling `get()` right away, so I can call `pause().stop()` and then `restart().resume()`. The test then asserts that `getPlayWhenReady()` is false while hidden and true again after returning.

I am counting threads named "ExoPlayer:Playback" to detect leftover players. Each player owns one such thread, and releasing the player ends it. I am not checking a field, because a private field would tie the test to structure and would miss the orphaned first player entirely. I take the count before setup and compare it after `pause().stop().destroy()`. Threads wind down asynchronously, so I poll with `TestHost.until` for up to 5000 ms instead of asserting at once. Other tests may leave their own threads, which is why I compare against the baseline and not against zero.

The no-video case needs its own test. I build the activity with no intent and assert the toast text. Then I dispatch a scripted touch sequence on the player view: two quick down/up pairs to trigger the double tap, then a down, a move to x=300 and an up for a horizontal swipe that reaches `seekBy`. After that I press back and check that the trending list is the next started activity and the screen is finishing. If any guard is missing, one of these steps throws.

Back-pressing in the main test still asserts `STATE_IDLE` and the trending list. I am adding `isFinishing()` there before the destroy, so the thread check happens on a screen that has really closed.